The circular play view does not report the size of its ring to its parent. With wrap_content inside a 500-pixel container it takes up more room than the ring it draws, which leaves empty space and pushes neighbouring views around. A wrapped circle should measure exactly its ring size, 200 by 200 in that case.

In `CircleLinePlayView.onMeasure` I call `super.onMeasure`, then work out `viewWidth` and `viewHeight` through `measureSize` and derive the stroke, radius and arc stroke from the width. Those values are never handed back with `setMeasuredDimension`. The measured size therefore stays whatever the base `View` picks, which for wrap_content under an AT_MOST bound is probably the full available space, while the drawing uses `viewWidth`. The cause is that missing call. The fix is to call `setMeasuredDimension(viewWidth, viewHeight)` right after computing them, so layout and drawing agree. I keep `super.onMeasure` and the derived fields as they are, because everything downstream already reads `viewWidth`.

In the shared widgets test I want a `FrameLayout` measured at exactly 500 by 500 that holds a wrap_content circle, and I want to assert a measured width and height of 200. That fixes the wrap_content result in place. It relies on `measureSize` returning 200 for that spec, which I should confirm against its default branch.